When columns are inferred from sampled keys, they come out in an arbitrary order. The cause is that the score collector keeps them in a Hashtable, and its key enumeration is not stable or meaningful. Columns should appear in the order their first value was seen, so a table's columns follow it. That keeps inferred schemas predictable for users and tests.

ScoreCollector puts each new column's ValueSet into a Hashtable the first time a value for that column arrives. Whatever later walks the results through keys() gets Hashtable's hash-bucket order. That order has nothing to do with how the columns were found, so a table's inferred columns come out scrambled. The new pattern-table tests that read typed columns probably need a stable, sensible order.

The cleanest fix is to record each column in an ArrayList at the moment it is first put, inside the same null check. I would then have the results map's keys() enumerate that list. This keeps the Hashtable type and every existing caller of keys() working unchanged, and avoids changing the field type or hunting down callers. I still need to check whether any caller uses keySet() or entrySet() instead of keys(), since those would keep hash order. Each column is added to the list once, because of the null check. A test should pin down that the columns come out in first-seen order.